When the global state reports Idle, the business details state graph hands control to a plain idle block, so the business details fetch flow is not set up from that point. The Idle event should route to the fetch state machine configuration so business details load as intended.

In BusinessDetailsStateConfig, the builder creates an EventMatcher for GlobalState.Idle and registers it with stateGraphBuilder2.on, passing the BusinessDetailsIdleState singleton. That singleton is the wrong target. The Idle event should lead into the fetch state machine's configuration, and that configuration lives in BusinessDetailsFetchStateMachineConfig, which is also exposed as an INSTANCE singleton. So the fix is to import that type from app.flow2 and pass its INSTANCE to the same on call. The matcher and the rest of the wiring stay as they are, including the BusinessDetailsStates registration that follows.

The existing comment says the idle block is a shared singleton that takes no FSM. The replacement is also used through INSTANCE with no FSM argument, so that note still holds. I keep the local variable name businessDetailsIdleState so the change stays small, although the name is now a little misleading. I should check whether BusinessDetailsIdleState is still referenced anywhere else before I consider removing it. A test should pin down that the GlobalState.Idle matcher is bound to BusinessDetailsFetchStateMachineConfig.INSTANCE.